The chooser bottom sheet in the camcorder library no longer fits the rest of the library and cannot be used from the app's Java home screen. It refers to a binding class, a callback method and an intent-type constant that don't match their current definitions. Its result launchers use contract types whose names are unclear. Java callers cannot reach its launchers, listeners or file name. A host screen should be able to open the sheet in one call, giving a title, capture mode, file name, intent type, listener and result callback. The result callback must accept a missing Uri or name.

Right now the fragment registers two launchers, `captureLauncher` and `pickLauncher`. Their contracts are built from classes named `c()` and `e()`, and it is unclear what those are. The Java `ChooserResultHandler` is now being written against real types. Index 0 casts its input to a permission map, and the pick path expects `ActivityResultLauncher<Intent>`. So the capture launcher has to be `ActivityResultContracts.RequestMultiplePermissions()` and the pick launcher `StartActivityForResult()`. `ChooserClickListener` already launches `captureLauncher` with a `String[]`, and for the files button that array is empty. This confirms that the permission contract is the right one for index 0.

The bigger problem is access from Java. `ChooserClickListener` reads `IntentChooserBottomSheetFragment.cancelListener` as a static field and `sheet.captureLauncher` as an instance field. The result handler reads `dismissAction` as a static `Function2` and calls `getFileName()`. Without `@JvmField`, companion properties only show up through `Companion` getters. Private properties have no getter at all. So I put `@JvmField` on both launchers and both companion vars, and drop `private` from `fileName` and `intentType`. Opening up the whole class would also work, but this is the narrow set the Java side actually touches.

Several names have drifted from their definitions. The click listener calls `onCameraSelected` and `onGallerySelected` on `ChooserCallbacks`. The cancel hook should call `onDismissed`, which is probably what the interface declares now in place of `onCancel`. The `when` on `intentType` should use `IntentType.CAMERA` rather than `CAPTURE`. It also needs a branch for `ALL`, which should do nothing so that the sheet just shows both buttons. The binding becomes `FragmentIntentChooserBinding`. The inflate call still passes `R.layout.fragment_intent_chooser_bottom_sheet_fragment`, though, and a data binding class name comes from its layout file name. I need to check whether that layout is renamed, or whether it sets a custom binding class name. Otherwise the generated type won't match.

For hosts such as the new `MainActivity`, I'm adding a companion factory. It stores the listener and result callback in the companion statics and puts "title", "captureMode", "fileName" and "intentType" into the arguments bundle. The enums go in by `.name`. That is what the lazy reader needs, because `IntentType.valueOf` throws on anything that isn't a constant name. `fileName` may be null, and the lazy `fileName` getter reads it with `getString`, so that should be fine. I'm widening `dismissAction` to `(Uri?, String?) -> Unit` so that the handler's failure paths can report nothing without a Kotlin null check throwing.

There are edge cases I'm keeping, not fixing. The statics are shared and outlive the fragment, so opening a second sheet replaces the first one's callbacks. If the process is recreated, they come back null. The handlers already null-check them, and that needs to stay true. The auto-trigger in view creation still fires again on every recreation, as the existing comment says. The `fileName` timestamp is fixed on first access, and the handler now reads it through the getter. That should still go through the lazy delegate.

Tests should check four things. First, the factory's bundle keys and values round-trip, so that `intentType` resolves to the value that was passed in. Second, `onCancel` calls `onDismissed` on the registered listener. Third, with `CAMERA` the capture click fires on view creation, with `GALLERY` the pick click fires, and with `ALL` neither does. Fourth, the capture launcher asks for both CAMERA and RECORD_AUDIO for video but only CAMERA otherwise.